The calendar tab's wiring from its scoped content to the calendar screen is broken. Mode switching, period shifting and date picking are not passed through in a form that compiles. The callback names also do not match the screen's parameters. The calendar should build again, and picking a mode, moving a period or selecting a date should update the presentation as before.

In CalendarScopedContent I pass three callbacks to CalendarScreen: one for mode, one for shift and one for date. Each is built as `remember(presentation, onPresentationChange) { mode -> ... }`. That treats remember's calculation block as if it were the callback. But remember's block takes no parameters, so `mode ->`, `step ->` and `date ->` do not fit. What I actually want is for remember to return a function. So each block has to return an inner lambda. Because nothing else fixes that inner lambda's type, I annotate the parameters explicitly: `CalendarMode`, `Int` and `LocalDate`. That means importing CalendarMode here, and I should check that LocalDate is already imported in this file.

The keys stay `presentation` and `onPresentationChange`. That way a new presentation yields fresh callbacks and never a stale copy that shifts from an old anchor. The screen's parameters follow a verb-first style, so I rename onModeChange to onSelectMode and onDateSelect to onSelectDate to match them. Other call sites are moving the same way, such as onMove becoming onShift. The date-picking behaviour itself lives in CalendarPresentation, and its unit tests already cover drilling from year to month to week, month-end clamping on shift, and week-only selection carry. A UI check would only need to confirm that each callback forwards the matching CalendarPresentation method to onPresentationChange.